The shared test fixture has the comp_b sev 3 defect closed only three days ago. That puts a closed defect among the most recent activity, close to "today", and next to the open defects the tests really care about. It makes the fixture harder to reason about as more dialog and chart tests are added on top of it. The closed defect should instead be closed about two weeks ago, with its history still in a believable order and matching its record, so tests read recent activity cleanly.

The Rig constructor writes an SQL script with two tables. The first holds defects with a component, severity, state and two dates built with day(n), n days before now. The second, historyview, holds dated actions. Defect 5 (comp_b, sev 3, closed) was opened 40 days ago, accepted at 35, verified at 20 and closed at 3. Its record's second date is also day(3). So the newest event in the whole fixture is a close, newer than defect 3's verify at day(5). Any test that looks at a recent span of days or at latest activity probably has to account for that close. I want the closed defect pushed back to day(14) so it sits clearly behind the open work. The constructor's comment should then say it was closed two weeks ago.

The close date appears twice: in the defects row and in the historyview close action. Both must move to day(14) together, or the record and its history disagree. With the close at 14, the old verify at 20 would still come before it. I'd still move verify to day(25) so the open, accept, verify and close steps keep spacing much like before. The other defects stay as they are. The order (open 40 > accept 35 > verify 25 > close 14) must stay strictly decreasing in days-ago.

This goes with other work on the dialog's focus and its test, which drives a query against comp_b through the server this rig starts. Any test that counts or charts comp_b over time probably needs a look to confirm its expectations still hold now that the close falls 14 days back. A check should confirm the closed defect no longer shows up in the most recent few days. It should still show in spans long enough to cover two weeks.